The About Us screen sets up its top bar by calling QMUITopBarLayout methods named only `p` and `j`, so nobody can tell from reading init() that it sets the "关于我们" title and adds a back button. The setup should say what it does, with the screen behaving exactly as before.

Today AboutUsActivity.init() fetches the QMUITopBarLayout by R.id.topBar twice. It calls `p("关于我们")` on it, then `j()`, and treats the View returned by `j()` as the back button. It wraps that button in a ClickThrottleListener with a 200L window, so repeat taps within 200 ms are dropped and finish() does not run twice. The one-letter names are unclear. I am assuming they correspond to setTitle and addLeftBackImageButton, because of the title string and how the returned view is used. Before switching I need to check that the QMUITopBarLayout the project builds against exposes those two methods with these signatures and return types.

I am switching to setTitle and addLeftBackImageButton rather than leaving a comment beside the cryptic calls, because the names themselves then document the intent. The throttle wiring, the title text and the rest of init() stay as they are. The double getView lookup could be merged, but I am leaving it alone to keep this change narrow. Other screens probably call the top bar the same way and are worth a look. A test should check that the title reads "关于我们", that the back button exists, and that two taps within 200 ms call finish() only once.